Each jq SDK test class that runs in the shared Robolectric sandbox keeps its own copy of the code that clears GameHandler, float-ball, account-database and GameConfig statics, wipes the saved accounts and settings, and installs a login listener. The copies have already drifted: some reset fields that others miss. Leftover state can then leak from one test into the next. I want one shared way to give every jq test a fresh SDK "process", used by GameHandlerTest, LoginActivityTest and GameHandlerPayTest, so the reset is the same everywhere and new fields only have to be added once.

GameHandlerTest has a private resetStatics. It uses ReflectionHelpers to set GameHandler's loggedIn and floatBall, the FloatBallController and FloatWindowController instances, and AccountDbManager's helper back to their defaults. It nulls GameConfig's uid, token, account and phone and clears floatBallHidden. It runs in both setUp and tearDown. setUp also deletes jq_accounts.db, clears the jq_game_sdk preferences and sets JqGame.sIResultLoginInfo to a listener that appends to heard. LoginActivityTest carries nearly the same block, but it also clears realNameRequired, realNamePassed and ageVerified. GameHandlerPayTest's teardown skips FloatWindowController and floatBallHidden. So how clean a class starts depends on which copy it happens to carry. That is the real problem, more than the duplication.

The helper these tests already share is HostDriver. It lives in com.melvetra.xqt, which ties a host-app test utility to jq's tests. I'll move it into the testsupport package next to Program. There I'll give it two static methods. resetJqStatics resets the statics and should cover the union of what the copies reset, including the real-name flags. freshJq(List<? super LoginInfo>) calls that, wipes the database and preferences, and installs the login listener. I'm choosing this over a shared base test class because the classes already use HostDriver, and composition keeps each class's own @Before and @After free for its own needs. HostDriver's freshPhone goes away as part of the move, so callers use Program.phone() instead.

In GameHandlerTest, setUp becomes HostDriver.freshJq(heard), and tearDown calls HostDriver.resetJqStatics() in place of the private method. The teardown lines specific to this class stay: sIResultCheckRealName, sOnExitListener and ShadowProcess.clearKilledProcesses. The imports that only served the old reset go: the ball controllers, GameConfig, ReflectionHelpers and the old HostDriver package. LoginActivityTest and GameHandlerPayTest get the same treatment. Other users of the old package and of freshPhone probably need a look too.

The existing tests are what should show this works. The user-center, real-name, exit and float-ball cases must still pass in any order. In particular, a real-name flag set by a LoginActivityTest case must not leak into GameHandlerTest now that GameHandlerTest also clears those flags.